The lambda classes that return Kotlin's unit value spell it in many different ways: f73.a, UnitValue.INSTANCE, UnitResult, KotlinUnit and others. This makes the code hard to read and hard to search. FloatSetterLambda should return the standard kotlin.Unit singleton, the same as the rest of the codebase.

Today FloatSetterLambda has two switch branches that return f73.a. Case 0 casts p0 to PointerSample. Both branches read a float from p2, call consume() on the sample, store the float in holder.value and then return f73.a. That name is unclear. Similar callbacks across the project use several other aliases for the same no-value result, so a reader cannot tell at a glance that they all mean "unit". I am moving everything to kotlin.Unit.INSTANCE, which is what Kotlin callers expect to get back. Here that means importing kotlin.Unit and replacing both returns. Nothing else in the method changes.

The edit touches only the return value, so the consume-then-store order has to stay exactly as it is in both cases. f73 is probably still referenced in other classes I have not yet converted, so I should search for leftover uses before deleting it. A test should check that each variant calls consume() once, sets holder.value to the float from p2, and returns the same instance as Unit.INSTANCE.